The new-message screen's fragment cannot be built or run properly. Its lifecycle callbacks, tab setup, date-picker colours, toasts and navigation go through short, unclear method names (b, a0, d0, n(), G(), t(), tab.a(), g() and similar) that do not match the Fragment, TabLayout, ViewPager and ContextCompat calls the rest of the app uses. The user id it compares against also comes from a different place than its neighbouring fragments. I want this fragment to use the standard framework methods, so it creates its pages, styles and switches tabs, and refreshes when the logged-in user changes.

Right now the fragment overrides methods named b(Bundle), b(boolean), a0() and d0(), and reaches its context, resources and child fragment manager through n(), G() and t(). Those names are unclear, and they probably don't line up with the androidx Fragment API, so the setup that should run once the activity exists may never run, and hide/show and view teardown may never reach this class. The tab code has the same problem: tab.a(layout), tab.a(), g(), mViewPager.a(...) and the TabLayout.d_2 listener with callbacks a, b and c. Neighbouring fragments are moving to setCustomView, getCustomView, setText, OnTabSelectedListener and getResources(), so this file would be the odd one out.

The fix is to give each call its real name, reading from what each call does. b(Bundle) builds prefs, checks login and creates the pages, so it is onActivityCreated. b(boolean) exits batch mode or reloads the visible page, so it is onHiddenChanged. a0 unbinds ButterKnife, so it is onDestroyView. d0 is onResume. In the listener, b updates the style to unselected, c to selected, and a is empty, so they map to onTabUnselected, onTabSelected and onTabReselected. I must not swap these. Getting selected and unselected backwards would make the styling look inverted. tab.a(int) is setCustomView, tab.a() is getCustomView, g() is select(), and ContextCompat.a is getColor. For the child pager I want getChildFragmentManager rather than the activity's manager, because the pages live inside this fragment.

I could keep the short names and add wrappers, but that leaves the confusion in place and still doesn't make the framework call the lifecycle methods. Renaming the overrides is the only way to get them invoked.

The user id needs a separate decision. The fragment remembers AppState.currentUserId in lastUserId and compares against it in refreshCurrentPage. The sibling fragments key per-user state on BaseActivity.userId, so I'll read that field both where lastUserId is first set and in the comparison. Both places must read the same source, otherwise the equality check would always differ and reload on every show. The toast call moves to ToastUtil.showToastWithDuration with an explicit duration. I still need to check that ToastUtil provides that method with this signature. The same renaming is happening in the other fragment and activity files, and I should check for any other stragglers.

Edge cases I should keep intact. onHiddenChanged must still return early when loggedIn is false, since the pages and adapter were never created. The defaultValue branch is reset to "0" before any tab is selected, and it selects tab 0 for both "1" and "2" and tab 1 for "3". refreshCurrentPage casts the current adapter page to DeviceMessageFragment, which only holds if every page is one. unbind must run exactly once, in onDestroyView. The date picker still passes month - 1 because month was already made one-based.

Tests should check the following. With no stored user_id, the unlogged view shows and toggling hidden does nothing. When logged in, the first tab starts at size 18, bold, with its icon visible, and selecting another tab moves that style across while the old tab drops to size 14 in grey. A pending defaultValue of "3" lands on the second tab and is then cleared. refreshCurrentPage does nothing while BaseActivity.userId is unchanged, and resets the current page's flags once the id changes.